The avatar-rejected presenter refers to RxJava and Kotlin runtime types through short, unclear package and class names such as bi.Observable, ei.a_2, ff.Function1, ue.Unit and ui.CompositeSubscription. It also calls single-letter methods like Q, w, r and b. This makes the upload flow hard to read and review, and ties the code to names that don't match the real libraries. It should use the actual RxJava, RxAndroid and Kotlin names, the same as the other registration and photo presenters, with no change in behaviour.

Today onUploadAvatar builds the upload observable from mediaManager.uploadPhoto(photo, true). It then chains Q(a_2.b()), w(() -> view.showLoading()) and r(() -> view.hideLoading()), and wraps the subscription in e_2.a(b_2.c(...)) so it lands in subs. onPause calls subs.b(). From how these are used, I read them as: observe on the Android main thread, show loading on subscribe, hide loading after the stream terminates, subscribe with handlers, and add the result to the composite. The sibling presenters (PhoneConfirmPresenter, MyPhotosPresenter, PhotosPresenter and the phone block presenter) are being moved to rx.*, kotlin.* and rx.lang.kotlin names in the same way. This file should match them so the project resolves against one set of real library types.

The mapping I use is observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doAfterTerminate. The add-to-composite wrapper becomes SubscriptionKt.addTo, and the imports switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. For onPause I choose clear() and not unsubscribe(). A presenter pauses and resumes, and subs has to stay usable for the next upload; an unsubscribed composite would immediately cancel anything added later. The inner subscribe helper keeps its short name c for now, as it does in MyPhotosPresenter and PhotosPresenter. Which overload it maps to still needs a look, so I leave that call alone and don't guess.

Nothing in PhotoUploadHandler or processError("On upload missing avatar") should change. doAfterTerminate fires after both completion and error, so hideLoading still runs when the upload fails. A test should check four things. showLoading runs on subscribe. hideLoading runs after both success and error. onPause cancels an in-flight upload. A second onUploadAvatar after onPause still subscribes and delivers, which confirms the composite was cleared and not closed.